The layout arranger screen does not fully follow the dark/light theme setting: its views come up styled as if no theme choice had been made. Separately, action labels for "launch" and "homepage" can show the wrong app name or page number when the action is resolved from a key other than the one first asked about. Both should show the configured theme and the real target.

In onCreate, LayoutArrangerActivity calls setContentView(R.layout.layout_arranger_main) before choosing between BookmarksThemeDark and BookmarksThemeLight based on LauncherSettings2.darkTheme. The layout is inflated against whatever theme is active at that moment, so the later setTheme call probably has no effect on those views. The fix is to set the theme first and only then inflate the layout. The window background and the Android S handling that follow stay where they are. I am not adding a recreate() or a manifest theme, because choosing the theme before inflation is enough and keeps the decision at runtime.

In the label method, the switch runs on an action that seems to come from effectiveKey, while the "launch" and "homepage" cases still read their "extra1" values using prefKey. When effectiveKey differs from prefKey, probably because of a fallback or default slot, the action and its extra come from different entries. That gives an empty or unrelated package, so only the generic label shows, or a wrong page number. Both reads need to use effectiveKey. I still need to check any other extra reads in that method. A test should set an action only under the fallback key and check that the label shows that key's package or page, which is displayed 1-based. It should also check that inflated views use the dark theme when darkTheme is true.